Controllers pass the HTTP method to the network service as a bare number, 0 for GET and 1 for POST. The suggest-song call needs a comment just to explain its `1`. We want these call sites to say which method they use, so readers and maintainers don't have to decode magic numbers.

In SuggestController the song suggestion goes out through service.executeUrlEncoded with a literal 1 as the method, and a comment says "method 1 = POST". The other controllers do the same: they pass 0 for the GET fetches (info feeds, stations, contact topics, recently played) and 1 for the feedback POST. Those numbers match Volley's Request.Method.GET and Request.Method.POST, so I can swap in the named constants and keep the behaviour. That is better than keeping comments or adding our own constants, because the Service wrapper probably hands the value straight to Volley. I import com.android.volley.Request in each file and replace the literals.

One thing to watch: Service.execute has two orderings. RecentlyPlayedController passes the method first, while the others pass the URL first. I need to keep each argument in its current position. A check should confirm that each endpoint still sends the same method as before.